The background music control screen falls back to a bare "1" for its play mode, both as the initial value and when a PlayMode update has no value. That literal is hard to read and can silently drift from the mode constants. The default should clearly mean single-cycle playback.

Right now `playMode` starts as the string "1". In the PlayMode branch of the function handler it is reset to "1" when `function.data?.value` is null. The `when` that follows, which picks the loop icon, compares against named constants such as `MUSIC_PLAY_SINGLE_CYCLE` and `MUSIC_PLAY_SEQUENCE`. So the default only shows the single-cycle icon if that constant happens to equal "1", and nothing in this code makes that visible. I'll use `MUSIC_PLAY_SINGLE_CYCLE` directly in both places. The default then matches a `when` branch by construction, and a future change to the constant's value can't break it.

I should check what value `MUSIC_PLAY_SINGLE_CYCLE` holds. If it is "1", behavior stays the same and this is purely a readability change. If it differs, the null-value case will now correctly show the single-cycle icon. I'd also look at whether `playMode` is sent back to the device anywhere, since the default is what gets sent then. A test should check that a PlayMode update with a null value leaves `playMode` equal to `MUSIC_PLAY_SINGLE_CYCLE` and shows `ic_music_play_single`.